The dispatcher tests only cover banner requests, so the rewarded-video path through AdRequestDispatcher is never checked. I want tests showing that video requests behave correctly on each platform: Joomob (juliangapi) play-tracker keys land at the right fraction of the video; a Lightning (shandianhezi) bid turns into a video ad with its title and type; a Lightning request with no app key fails as a bad request; and the default platform serves its video from the SDK backend. Without these tests, a regression in video parsing or dispatch would ship unnoticed.

Right now the test class has one request helper, request(AdConfig). It builds an anonymous IAdCallback inline, passes it to AdRequestDispatcher.requestBanner, and then polls. The poll idles the main looper and sleeps 10 ms, for up to 500 iterations, and stops early once either ads or failCode is set. That ties the callback and the wait to banner requests. If I add video tests on top of this, I would copy the callback and the polling loop into each test. So I am splitting it into a shared callback field and an await() helper. request() becomes a thin wrapper over both, and the existing banner tests keep calling it as before. I considered making request() take a lambda for the dispatcher call, but a field plus a helper reads more plainly in each test.

For video configs I am adding a video(platform, appId, posId) builder. It sets type to 1, app_id, and video_pos_id. Each test then calls requestRewardedVideo with a count of 1 and asserts on the first ad or on failCode.

Here is what each test pins down. For Joomob, the fixture's pt key "15" on a 30-second video should give a playPercentage of 0.5, checked with a small tolerance, and videourl should point at the local mock server's sgqx.mp4. For Lightning, the bid should map to adTitle "消消乐大师" with adType 5. A Lightning config with a null app id should produce failCode 1004, which I compare as Integer.valueOf(1004) because failCode is an Integer. For the default platform, with both ids null, the ad should carry title "农场物语" and the ncwy.mp4 URL from the SDK backend.

Two dependencies need a check. These results rely on the mock server's fixtures for these position ids, so I need to confirm those fixtures exist and return the values I assert. I also need to confirm that the dispatcher really maps a missing Lightning app key to 1004. There is one edge case in the test design. If a request never calls back, await() ends after its iteration cap with ads still null, and the assertions that read ads.get(0) then throw a NullPointerException instead of a clear failure. That is acceptable for now, but it is worth knowing when reading a failed run.